The datastore message classes (Preferences, Device, DevicePendingSetup) no longer build against the protobuf-lite runtime the project now uses. The code overrides dynamicMethod with the wrong signature, and Preferences reaches into runtime internals for parsing and for builder copying. The generated data-binding classes also mismatch their base class. Preferences should compile against the current runtime and behave as before: parse from a stream and build from a prototype.

Right now Preferences overrides dynamicMethod taking only a MethodToInvoke. The current GeneratedMessageLite declares it with two further Object arguments, so the one-argument override neither overrides nor satisfies the abstract method. Device and DevicePendingSetup have the same one-argument signature. parseFrom(InputStream) builds a CodedInputStream by hand, calls GeneratedMessageLite.parsePartialFrom with the empty ExtensionRegistryLite, then calls checkMessageInitialized and casts. newBuilder(prototype) touches builder.defaultInstance, copyOnWrite and Builder.mergeFromInstance. Those are internal details I shouldn't rely on. I'll add arg0 and arg1 to every dynamicMethod and leave the switch bodies alone. parseFrom then becomes a call to the runtime's own GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), which probably still does the initialization check. newBuilder becomes DEFAULT_INSTANCE.createBuilder(prototype), which starts the builder as a copy of the prototype. That drops the CodedInputStream and ExtensionRegistryLite imports.

The binding impls override onFieldChange with the int fieldId before the Object, so the parameter order has to be swapped to match the base class. Other generated classes probably need the same fix and still need a look. Tests should round-trip a Preferences through parseFrom. They should check that newBuilder(prototype) keeps the prototype's field values, including when the prototype is the default instance, and that an empty stream still yields a valid default message.